The ClassInfo Room entity lets the class ID and the date be null. These two fields identify a class entry, so the build or the stored schema should require both to always be present and reject any row missing either one.

ClassInfo is a Room entity. Its boxed Integer classId (column class_id) and its String date carry no nullability annotation, so Room treats them as nullable columns. The @Entity declaration probably makes these two fields the composite primary key, which I still need to confirm. If it does, Room refuses to compile until each key field is marked @NonNull, and that is likely the real trigger. I'll add androidx.annotation.NonNull to both fields rather than switch classId to a primitive int. That keeps the existing getters, setters and Parcelable code as they are.

Marking the fields non-null makes those columns NOT NULL in the generated schema. If a database already exists on devices, this probably needs a version bump and a migration. I also need to check that the Parcel constructor and any code that builds ClassInfo from network data always fill both fields. A test should confirm the entity compiles and that inserting a row with a null date or classId is rejected.